In the subtraction game, tapping the same minuend picture again takes away another subtrahend picture and repeats the action, so one picture can count several times. Each minuend picture should take away at most one subtrahend picture and stay crossed out afterwards.

Right now the click handler on the minuend grid scans number2ImageAdapter's selectedImage for the first entry that is null or 0 and sets canProcess. It never records that the tapped minuend picture was used. A repeat tap on the same position therefore takes another subtrahend picture and calls actionMethodForImage again. I want to record the use in number1imageAdapter.getSelectedImage()[position], the same array the sum game now uses for both grids. The image adapter also now draws any position with a non-null entry as its "_cross" image, so the mark keeps the picture crossed when its cell is bound again.

The scan should not run at all once the minuend position is set, so I am adding that check to the loop condition. I set the mark only inside the canProcess branch. That way, a tap that finds no subtrahend left leaves the minuend picture untouched and tappable. A test should tap one minuend picture twice and expect one subtrahend taken and one action. After a rebind, the tapped picture should still show the cross.